The DLNA renderer still depends on the Cling UPnP library under the org.fourthline.cling packages, and it should move to jUPnP, the maintained successor. Every renderer class has to compile and behave the same against the new packages. This includes the playback listener manager, which imports MediaInfo and links directly to the player and picture activities and to the old DIDL parser. After the move, incoming video, audio and image casts should still be reported and should open the right screen.

PlaybackListenerManager imports MediaInfo from org.fourthline.cling and decides the media type by passing the metadata string to DidlParser.getItemType. A type containing "audioItem" maps to 2 and the fallback is 1. For types 1 and 2 it opens CustomPlayerActivity, and for type 0 it opens PictureActivity, both referenced by class. Since the renderer is moving to jUPnP, the MediaInfo import has to change to org.jupnp.support.model, the same as the AvTransportInstance and AvTransportService imports. The upnp:class lookup moves to DidlUtils.getUpnpClass. The existing substring checks on the returned class should keep working, because upnp:class values such as object.item.audioItem are unchanged. I still need to confirm that getUpnpClass returns empty or null rather than throwing on bad metadata, because the TextUtils.isEmpty guard depends on that.

The direct references to CustomPlayerActivity and PictureActivity are the other coupling. I could keep them as class literals, but that would tie this manager to the dlnaplay package. I will build the intents with setClassName and the fully qualified names instead. The risk is that a rename or a missing manifest entry would only fail at runtime. The existing try around the launch probably catches that, but I should check that it logs clearly. I am also renaming setPlayer to setMediaControl to match what it receives, so every caller has to be updated.

Tests should check that audio, video and unknown DIDL strings map to 2, 1 and 1. They should also check that the intent for each type points to the expected component name with the URL set as data.